The text dump of a parsed column (SQLColonne's toString) prints a bare " DEFAULT " with nothing after it for every column that never had a default, because the value starts out as an empty string. This clutters debug output and suggests defaults that don't exist. Only defaults that were actually set should appear.

Right now toString adds the DEFAULT part whenever defaultValue is not null. The existing comment says defaultValue starts as "", so unless something explicitly nulls it, every column gets a " DEFAULT " with nothing after it. The cleanest fix is to also test isEmpty() in that condition. I could instead make the field start as null, but other code may read defaultValue and expect a non-null string. That needs a look before I touch the initial value, so I leave it alone. I also reword the comment so it states the new rule. An empty default and a never-set one now print the same way, which is fine for this dump.

A test should build a column with no default and check that "DEFAULT" is absent from the output. A second test should set a value such as 0 and check that " DEFAULT 0" appears. Null should still print nothing. The trailing "     TyPE=" suffix and the order of the other parts do not change.